After the app crashes, the next launch never asks the user whether to send the crash report. The crash files from the earlier run stay on disk, and the crash listener the app registers is never consulted. At startup the app should notice leftover crash files. Once an activity is on screen, it should ask through the listener, so the user can pick "Don't send" and have those files deleted.

Today the Crashes class only stores the listener the app hands to b() and the user's answer. Nothing looks at the crash directory from CrashFileStorage, so files a previous run wrote just sit there and the listener's a() is never called. I want a start entry point taking the Application. If the crash directory lists no files, or listFiles returns null, it does nothing. Otherwise it treats the files as pending reports. I can't ask straight away: the answer may need a dialog, and at application start there is no activity to host one. So I register an ActivityMonitor and wait for the first onActivityResumed. There I unregister the monitor so the question comes only once, then post to the main looper and call listener.a() if a listener is set. Posting lets the resume finish before a fragment is shown.

The files are left alone here. Deleting them is the listener's job when the user refuses. Probably the app's startup code also needs to call this start method, which I still need to check. The test should write a crash file, start the app, resume an activity, idle the looper, find the dialog under CrashListener.TAG, press the negative button and assert that the file is gone.